The result-list adapter, like the other list adapters in the app, extends a base class named g0_2 and overrides members called a, d and e with the holder type e1_2. These names are unclear, and nobody can tell that they are the standard RecyclerView item count, bind and create callbacks. The adapters should use the standard RecyclerView adapter API so they read clearly and keep working with the regular library.

Right now ResultListAdapter extends g0_2 and overrides a() to return results.size(). It overrides d(e1_2, int) to cast the holder to ResultViewHolder and bind one saved result. It overrides e(RecyclerView, int) to inflate savtstlay1 with attachToRoot false. Going by what they do, these are getItemCount, onBindViewHolder and onCreateViewHolder. So I'll make the class extend RecyclerView.Adapter and rename the three overrides, keeping their bodies as they are. The create callback's real signature takes a ViewGroup, not a RecyclerView, so the parameter type changes. The parameter keeps its recyclerView name, and the inflate call only needs getContext() and a ViewGroup parent. The holder parameter becomes RecyclerView.ViewHolder, and the cast to ResultViewHolder stays.

Renaming one class at a time won't work, because all the adapters share the same base. I'll do TestListAdapter, TestAdapter, CardAdapter and AnswerChartAdapter the same way, including the c to getItemViewType override in CardAdapter and AnswerChartAdapter. The holder classes probably still extend e1_2 and need the same treatment, and that still needs a look. A test should check that the item count matches the list size, and that binding a result with a non-numeric category behaves as it does today.